The worker that deletes Realm files matching the "realm_file_name" input relies on helpers with unclear names for substring matching, walking a file tree and logging. This makes its behaviour hard to check and keeps it apart from the rest of the app, which is moving to Timber for logging. The worker should read plainly and log the same way as the rest of the app. What it deletes and what result it reports must stay the same.

Right now the worker lists the files directory and keeps every entry whose name matches the fragment through `af.m_2.s0(str, fileNamePart, false)`. It then builds a tree from `pe.a_2` and iterates it with an inner `ge.b_2` to delete each entry while tracking `success`. Logging goes through `Logger.instance`. None of these names tell a reader what happens. The boolean passed to the matcher is probably ignore-case, so it becomes Kotlin's `StringsKt.contains(str, fileNamePart, false)`, a case-sensitive substring test. For the tree walk I want `FilesKt.walkBottomUp(file3)` and its iterator. Bottom-up order matters: a Realm entry can be a directory, such as a `.management` folder, and its children must go before the directory itself, or the directory delete fails and `success` turns false. Logging moves to `Timber.d` and `Timber.e`, matching the other classes being converted to Timber. The loop body and the catch of `RuntimeException` stay as they are, so the outcome is still always Success.

A test should create a matching plain file, a matching directory with nested files, and a name that differs only in case. It should then check that the first two are gone, the case-different one remains, and the worker still returns Success.